Saving the Other settings fails when the upload-name field holds an "&"-separated piece with no ">", such as a trailing "&d". Such a piece should be accepted as a name with an empty second part, so the save completes and the mapping is stored.

NameUpload$ splits Other.S[0] on "&". It then splits each piece on ">" and copies tmp2[0] and tmp2[1] into Other.SS[i]. The comment there already says every piece must contain ">". For a piece like "d", the split probably returns one element, so reading tmp2[1] throws and the save breaks. A piece like "c>" already gives an empty second part in the existing test, so treating a missing ">" the same way is consistent: I guard with tmp2.length > 1 and otherwise store "". I also rewrite the comment to match.

I'd rather not drop or reject such pieces. Dropping one would change the row count that SS was sized to, and a user probably means "name with nothing mapped". The test should extend the input to "_zip>.zip&a>b&c>&d". It should then expect a fourth row {"d", ""} and check that the field text comes back unchanged after restart.